ApiCallback.ApiCallbackListener lets a screen receive a response through any of three chained default methods: onResponseReceived, onResponse or onSuccess. A typo in one of these names, or overriding none of them, drops the response without any warning. We want one required response method, so the compiler catches mistakes and every screen handles responses the same way.

Today ApiCallback.onResponse checks isGone() and then calls listener.onResponseReceived. The default forwards to onResponse, which forwards to onSuccess, and onSuccess is empty by default. A listener that overrides none of the three, or gets a name slightly wrong, still compiles and silently does nothing. The only signal that a listener handles responses at all is onFailure, which is the one abstract method. I make onResponse the single abstract method and call it directly from ApiCallback. I pick onResponse rather than onSuccess because these listeners also handle unsuccessful responses: this card list checks response.isSuccessful() itself. The name also matches Retrofit's Callback.

Once the interface changes, every anonymous listener that overrides onSuccess or onResponseReceived must be renamed to onResponse. That covers this card list and the other screens, and the compiler will flag any I miss. The isGone() guard stays as it is. A test should check that a response reaches the listener's onResponse exactly once while the screen is alive, and never after isGone() becomes true.